In the shopping cart list, a recycled group holder can keep stale policy rows and the policy extra from an earlier group. When a group has no policy body or no extra, the old rows or extra text still show. Each group should show only its own policy information.

In the holder's bind for a CartLineGroup, the bucketContent container is cleared only inside the hasBody() branch, and only when it already has children. If a recycled holder that earlier showed policy rows is bound to a group without a body, the container keeps those rows. The extra has the same problem: setPolicyExtra is called only when hasExtra() is true, so a group without an extra inherits the last value bound to that holder. The cause is that every reset is tied to the new group having content.

The fix is to clear the container on every bind, before the body check. The child-count guard adds nothing, since removeAllViews on an empty container does no harm. For the extra, I always set it, passing null when there is none. I should still check that the layout binding handles a null extra cleanly and hides that part. A test should bind a holder to a group that has a body and an extra, rebind it to a group with neither, and then expect no rows and no extra text.